The gift image adapter configures its Glide request with single-letter calls on requestOptions (a, b, g), so nobody can tell which drawable is the loading placeholder, which is the error image, or how the picture is scaled. It should read as plain Glide options, with identical behaviour.

In the bind method, GiftImageAdapter already uses readable Glide calls (with, load, into), but the options chain is requestOptions.a(placeholder_list_default_cover).b(placeholder_list_default_cover).g(). The names say nothing. Other adapters that chain the same calls, such as ChannelCardAdapter, StudyNoteImageAdapter and DiscussImageAdapter, are moving to the named forms in this same pass. There a maps to placeholder and b maps to error, both with the default cover. So I rewrite a to placeholder and b to error. I read g as fitCenter, which probably fits gift images better than a crop. StudyNoteImageAdapter's e becomes centerCrop, and g is a different letter, but I should confirm g against the RequestOptions class before I rely on that.

This is a rename only. The default cover still shows while loading and on failure, and the click registration on iv_image stays the same. A check should pin down three things: the placeholder appears during loading, the same cover appears for a bad URL, and the image is fitted whole, not cropped.